The helper classes this code depends on, the name-index lookup used for parsing and the numeric cast helpers used when writing attributes, are being reorganised out of the catch-all internal "common" package. The lookup now belongs with the other utilities, and the cast helpers belong with the runtime support code. AnimateMotion still points at the old locations, so it no longer matches the new package layout and will not build against it. It needs to refer to the helpers in their new homes. Parsing and serialisation of animate-motion elements must behave exactly as before.

AnimateMotion keeps a static NameIndex of its child element and attribute names. The comment on it says the case numbers in the parsing switches depend on the order of those names. When writing, it turns rAng and p14:bounceEnd into integers through CastHelper.toInt32 with a type code of 14. Both helpers are referenced by fully qualified name under com.aspose.slides.internal.common. The helpers are moving: NameIndex goes to internal.util and CastHelper goes to internal.runtime. The sibling classes AnimateRotation, LinearShade, LineProperties and LuminanceEffect are being updated the same way, so this file has to follow.

The cleanest fix is to change only the qualified package prefix where each helper is used. I am not going to add imports or restructure anything. Most other references in this file are fully qualified too, and keeping that style keeps the edit mechanical. The order of the NameIndex constructor arguments must not change, because inserting or moving a name would shift every case number below it. The arguments to toInt32, including the 14 and the Double.valueOf wrapping on the bounceEnd path, stay exactly as they are. Other callers of the old common-package classes probably exist in files I haven't touched yet. I still need to search the whole project for remaining references before the old location goes away.

The behaviour should be identical, so tests should pin down round-tripping rather than anything new. Reading an animMotion with path, rAng, ptsTypes and p14:bounceEnd should map each attribute correctly. Writing it back should produce rAng as the value times 60000, rounded. bounceEnd should come out as a percentage string when usePercentFormat is set, and as the value times 1000 as an integer otherwise. NaN values should still be skipped.